The Phoenix entity code is full of redundant casts: a float literal wrapped in a float cast when setting the renderer's shadow size, int literals cast to int when building item stacks, and explicit SoundEvent casts on sound registry lookups. The other mob classes in the mod carry the same clutter, and the whole set is being cleaned up together. The noise makes the code harder to read and review, and it hides the few places where a conversion actually matters. The goal is to drop the noise with no change in behaviour, so that entity rendering, drops and sounds work exactly as before.

In the Phoenix element there are three kinds of pointless casts. The renderer registration in preInit passes `(float) (0.5f)` as the shadow size. The two drop methods, func_146068_u and dropRareDrop, build an ItemStack with `(int) (1)`. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, wrap the lookup on SoundEvent.field_187505_a in `(SoundEvent)`. None of these casts changes a value. They are clutter, and I am removing them the same way across the Farlander, Hound and Pixie classes.

The number casts are the easy part. `0.5f` is already a float literal and `1` is already an int, so removing the casts can't change overload resolution or the stored value. The SoundEvent casts need a check that the registry lookup really returns SoundEvent at compile time. If field_187505_a were a raw type, the lookup would return Object and the build would break once the cast is gone. The other mob classes get the same treatment, so the registry is probably generic in SoundEvent, but I'll confirm by compiling rather than assume it. A null from a missing name passes through unchanged either way, because a cast on null does nothing. I'm not touching how that null is handled.

I'm not rewriting the drop methods to return the item directly. Skipping the ItemStack would be a real simplification, but it goes beyond removing casts. It is better as a separate change than mixed into one that is meant to change nothing. I'm also keeping the explanatory comments as they are, because they still describe the code correctly.

There's no new behaviour to test. The check is that the module compiles without new warnings and that the Phoenix still does three things. It should render with a shadow of size 0.5. It should drop the feather's item, and occasionally the everburning flame. It should play the fire ambient sound and the extinguish sound when hurt or killed. A quick in-game spawn or an existing entity registration test covers all of this. The compile step is what matters most, because it shows the removed casts were truly redundant.